Every call to `process` builds a brand-new Volley request queue from the stored context. Each of those queues starts its own worker threads and cache, and nothing ever stops them. Frequent updates therefore leak threads and resources, and may hold on to an Activity context. Requests should share one long-lived queue instead.

Right now `process` calls `Volley.newRequestQueue(mContext)` on every invocation. A new `RequestQueue` starts its own cache and network dispatcher threads. Nothing in this class calls `stop()` on it, so each update probably leaves those threads alive. If `mContext` is an Activity, the queue also probably keeps that Activity reachable. Volley's intended use is one queue for the whole app.

I'll keep a single static `RequestQueue` and create it lazily through a synchronized accessor, so concurrent first calls can't build two queues. It has to be built from `context.getApplicationContext()`. A static field holding an Activity context would make the leak worse, not fix it. I could add an Application-level singleton, but that would touch other files; a private static holder keeps the fix local. The retry policy and the request setup in `process` stay the same; only where the queue comes from changes. A test should check that repeated `process` calls reuse the same queue instance and that the queue does not keep the caller's Activity context.